Tapping an order on the home screen can open the wrong order, or crash, when the list is being reloaded. The fragment's list is replaced before the new page arrives, so it no longer matches the rows on screen. A tap should always open the order that was tapped. The home fragment should also release its geocoder when it is destroyed.

The item click listener in HomeFragment looks up `data.get(position).getOrderid()`. The comment above it assumes `data` is the list last handed to `orderAdapter` and so has the same order. That stops holding during a reload: `data` is replaced before the new page reaches the adapter. The tapped position then points into a list the user isn't looking at. This can open a different order, or go past the end if the new list is shorter. The fix is to read the order from what the adapter actually shows, `orderAdapter.getItem(position)`. I'm not adding a way to keep `data` in sync, because that would just recreate the same race. The same pattern exists in the search, order item, take-order and bankcard screens, and they get the same treatment.

Separately, `onDestroy` cancels the animation but never releases `geoCoder`. I'll call `geoCoder.destroy()` there, before `super.onDestroy()`. A test should refresh the list, tap a row before the new page lands, and check that the order id passed along belongs to the visible row.